The touch image view in TouchViewLayout can crash with null-pointer errors when an image is set before face detection has produced a result or a center coordinate. Loading and displaying an image should work at any point, with face boxes drawn only once data exists.

Right now `imageMatrix` and `matrixValues` are declared but never initialized at the field, so anything that reads them before some later assignment hits null. `updateFaceBoxes` guards only against a null `imageMatrix` and then goes on to use `faceResult`, which is probably still null when an image arrives first. The no-face branch builds marker squares from `center`, which can also be null at that point. Separately, the scaled bitmap is handed to `setImageBitmap`, but `sourceBitmap` is never updated with it, so later code that uses `sourceBitmap` probably sees a stale or missing bitmap.

I'll give both fields initial values, a fresh `Matrix` and a nine-element array, which is the size a matrix's values need. Doing it at the field removes the ordering problem instead of scattering more null checks. In `updateFaceBoxes` I'll also return early when `faceResult` is null. The marker branch becomes `else if (center != null)`, so with no center no markers are drawn. I'll store the scaled bitmap in `sourceBitmap` before displaying it. A test should set an image with no face result and no center and check that nothing throws and no boxes appear. It should also confirm that `sourceBitmap` is the scaled bitmap.